When a Swell Rewards call fails (fetchCustomerDetails, getAllCustomers), the error report carries nothing useful as the API response; it is just the text "null". Failure reports should include what the server actually sent back, so failures can be diagnosed. The same holds for the other API repositories.

In the failure branch, fetchCustomerDetails and getAllCustomers pass gson.toJson(response.body()) to BaseApplication.sendErrorData. With Retrofit, body() is null on a non-2xx response, and Gson serialises null as the string "null". So the Elvis fallback never applies, and every report says "null" instead of the server's reply. The server's reply is only in errorBody(), so I read errorBody()?.string() and fall back to "" when it is absent. I don't try to rebuild something from body(), because there is nothing there to rebuild.

string() consumes the stream, so it can be read only once. That is fine here because nothing else in these branches reads the error body, but I should check that in every repository that gets the same edit. Those are ReturnPrime, LogBaseIO, YotPo, JudgeMe and Shopify. In cancelAnOrder, the error text seems to have been read already into errString, so that value should be reused rather than reading the stream again. A test should return a 4xx response with a known error body and check that sendErrorData receives that text. It should also check that the report gets "" when there is no error body.